The weekly menu screen has several problems around list loading. If the day or week changes while the menu is still loading, that change is lost and the screen keeps showing the old day's meals. While the list is loading, tapping a meal or starting the shopping list can work from half-filled data. Rotating the device switches the layout, but the buttons and labels stop responding and the menu is not shown again. When exporting by email fails, the app carries on as if it worked. The menu should always match the selected day, and failures should be reported to the user.

Today `Write_List` checks `lockUI` and does nothing when it is 1. `Write_list_Async_task` sets `lockUI` in `onPreExecute` and clears it only in `onPostExecute`, so any reload requested while a load is running is simply dropped. The comment in `onCreate` treats this as expected: selecting the saved day through `LUN(null)` and its siblings already starts a load, and the later `Write_List` call there gets swallowed. The trouble is that a real change made during the load, such as a new day or week, is swallowed the same way, and the screen shows stale meals.

I want to remember the request instead of dropping it. I'll add an int flag, `ricaricaUI`, that `Write_List` sets in its else branch, and have `onPostExecute` check it after filling the text views, clear it, and call `Write_List` again. At that point `lockUI` is already 0, so the call goes through. Queuing a new task for each request is what the code might seem to invite, but a single flag is enough. Each load reads the current Day and Week when it starts, so several requests during one load can all be served by one fresh reload. The cost is one redundant reload at startup, where the `onCreate` call now waits instead of vanishing. I'll reword the comments on `Write_List`, in `onPreExecute` and in `onCreate` to describe waiting rather than dropping.

The same lock exposes a second gap. `Alert` reads `ListaIdPasti.get(PastoSel)` and relies on the arrays from the last completed load. `CreaSpesa` also builds from loaded state. If either runs mid-load, it can index partially rebuilt lists. Both will return early when `lockUI` is 1. This ignores the tap rather than deferring it, which I think is right for user actions. The user can simply tap again once the list appears.

In `doInBackground`, the field cursor `rs` is reassigned for each meal slot. When a slot is empty, the code adds placeholders and moves on without closing `rs`. The existing comment admits that the final close only catches the cursor left by the last empty meal, so earlier empty slots probably leak their cursors. I'll close `rs` in the empty branch and drop that comment. The final `if (rs != null) rs.close()` stays. Closing an already-closed cursor should be harmless, but that is worth confirming.

Two unrelated fixes go in as well. In the email export task, `onPostExecute` ignores `success` and goes on to build the intent. On failure it should show the `R.string.DBerror` toast and return. In `onConfigurationChanged`, `setContentView` swaps in a fresh layout while `LO`, the buttons and the TextViews still point at the old views. Rebinding every field by hand would duplicate much of `onCreate`. Calling `recreate()` instead lets `onCreate` bind the new layout and load the list. One thing still needs a look: a load that is still running when the activity is recreated will finish on the old instance's views.

Tests should check the following. A `Write_List` call made while `lockUI` is 1 causes exactly one further load after `onPostExecute`, and that load reflects the latest Day and Week. Several calls during one load still produce only one reload. `Alert` and `CreaSpesa` do nothing while loading. A week with empty meal slots leaves no open cursors. Rotating the device gives working buttons and a filled menu. A failed email export shows the error toast and does not open an email app.